Test method names in NewOrderJobsTest, and in the other job test classes, start with short codes like n1_, n4_, n7_, m1_, d13_ or a6_. Nobody reading a test report can tell what they mean. They also suggest an ordering the tests do not keep: two different tests start with n4_, and pairs share n7_, m1_, a3_, a6_, o4_ and d13_. These prefixes should go, leaving the descriptive part of each name. Then each report line reads as a plain statement of behaviour, and no one is tempted to assume the tests depend on execution order.

Every test method in NewOrderJobsTest carries a prefix of a letter, a digit and an underscore before a descriptive camel-case phrase. Examples are n1_addOrderOffersManualEntryThatOpensTheAddVehicleScreen and n6_paymentCreatesTheOrderOnTheBackend. The numbering is not consistent. There is n4_pickupThenDeliveryContactsGoOnTheDraft and also n4_theDatesFieldPicksThePickupDateRangeThatTheCreatedOrderCarries, and two tests both start with n7_. The same pattern runs through MiscJobsTest (m3_, m4_, m5_), ScannerAndUpdateJobsTest (m1_ twice, m6_), PromptsJobsTest (o2_, o3_, o4_ twice), OrderDocumentsJobsTest (d7_, d9_, d10_, d13_ twice) and OpenIdSignInJobsTest (a3_ and a6_, each twice).

The prefixes add nothing to the tests. Their meaning is unclear from the code, and readers could take them as a required run order, which they are not. Each test builds its own starting point. NewOrderJobsTest calls helpers such as customerInfo(), vehiclesList() and addVehicleScreen(), and other classes call TestApp.signIn directly. Nothing here suggests the code relies on a method-ordering rule. Whether any class is annotated to sort methods by name still needs a look, because removing the prefixes would change the order under such a rule.

The fix is to drop the prefix and keep the descriptive remainder exactly as written. That is the least disruptive choice. Method bodies, annotations and the @Test markers stay as they are, and only the identifiers change. I could renumber the codes to make them unique, but that keeps the meaningless part and repeats the problem the next time someone adds a test. Moving the codes into a display-name annotation has the same drawback. The descriptive phrases already read as behaviour specifications, so they are enough on their own.

Edge cases are name collisions once prefixes are stripped. In NewOrderJobsTest the two n4_ methods become pickupThenDeliveryContactsGoOnTheDraft and theDatesFieldPicksThePickupDateRangeThatTheCreatedOrderCarries, which are distinct. The two n7_ methods become aPdfDispatchSheetSharedToTheAppBecomesAnOrder and aPdfWithoutAnOrderEndsInTheUnsuccessfulImportDialog, also distinct. I need to check every class for the same. In OpenIdSignInJobsTest the a3_ pair becomes signInOnTheServersPageEndsOnTheOrders and closingTheSignInPageStaysOnTheLoginScreen. The a6_ pair becomes invitationLinkSetsThePasswordAndTheUserSignsIn and confirmationLinkVerifiesWithoutAPassword. The m1_, o4_ and d13_ pairs likewise split into distinct names. Nothing should collide with the existing helpers such as openCreateOrderSheet, enter, sharePdf or openOrder.

Other classes call static helpers across files, such as NewOrderJobsTest.customerInfo(), NewOrderJobsTest.addVehicleScreen() and OrderDetailsJobsTest.openOrder(...). Those are helpers, not test methods, and none of them carry a prefix, so callers are unaffected. I should search the project for any string reference to the old names before finishing. That includes CI filters, test-suite lists and documentation that select tests by method name. The further unlisted files probably continue the same renaming in the remaining job test classes.

No new test is needed. The check is that the suite compiles and the same number of tests runs with the same outcomes, and that the report now shows the plain descriptive names. If any class turns out to use name-based method ordering, its tests should still pass when run in a different order. That shows the old numbers never carried real sequencing.